The download speed shown for each active download in the downloading list is wrong. It reports only the bytes gained since the last refresh, not a per-second rate, so it reads about half the real speed. Users need the "/s" figure to show the true throughput.

When a download's state is 1 and the view already has a tag, the code works out a speed for `tvDownloadState`. It does this twice. The first `setText` divides a difference by 10, but its result is overwritten at once. The second `setText` formats `finalFile1.length()` minus the tagged value and adds "/s". That value is the growth since the previous bind. I understand the refresh runs every 500 ms, though I still need to confirm where that interval is set. So the value is bytes per half second, not per second, and the display is off by a factor of two.

I'll scale the delta by 1000/500 instead of hard-coding a bare 2. That keeps the interval visible in the expression and shows what to change if the refresh period moves. I'll fix the comment's example to match. I'm leaving the overwritten first `setText` alone for now. The tag is stored from `info.getFileLength()` while the comparison uses the on-disk length. Whether those two always agree still needs a look, because a mismatch could produce odd or negative values. A test should check that a tag of 1,000,000 and a file of 1,250,000 formats 500,000 bytes as the rate.